The validators that check IvyScript return types still refer to the old system-classes interface through method references such as getStringClass, getDurationClass and getIntegerClass. That interface is being replaced by the IvyScript class repository, so these callers have to move with it. Validation should keep behaving as it does today: task expiry timeouts must still return a Duration, responsible roles a String, and priorities an integer. It should only target the new type.

Today TaskExpiryValidator builds an IvyScriptInscriptionValidator for the expiry timeout, the "responsible from attribute" script and the expiry priority. Each one passes a method reference on ISystemClasses to withRequiredReturnType: getDurationClass, getStringClass and getIntegerClass. The required type comes from whatever object withRequiredReturnType applies that reference to. So the class the references point at is the only thing tying these validators to the old interface.

The getter names are the same on IIvyScriptClassRepository. That makes the smallest faithful fix a swap of the import and of the qualifier on each method reference. The validation texts, JSON paths and the checked expressions stay as they are. I could instead route through some adapter or keep ISystemClasses as a deprecated alias. But that would leave two names for one concept, and the other validators are moving the same way. These are TaskOptionsValidator, TaskHeaderValidator, the mail Header and Body validators, EventExpiryValidator and RequestValidator, so a uniform rename keeps them consistent. I still need to check that withRequiredReturnType's functional parameter now takes IIvyScriptClassRepository. Otherwise these references will not compile. Probably other callers of ISystemClasses exist elsewhere and need the same update.

Nothing about behaviour should change, so tests should pin that down. A timeout expression returning a non-Duration should still yield the "Expiry timeout: {0}" message under the timeout path. A non-String responsible script and a non-integer expiry priority should still be reported, and valid expressions should produce no messages.